When a paged list fills up, it discards the wrong lines. Adding text to a full list keeps the oldest entries and drops the most recent ones. On a full page, the "上一页" and "下一页" links may not fit, and the list can run past its storage. The newest content and the page links should always stay visible.

When new wrapped lines do not fit, the overflow branch sets itemCount to capacity minus wrappedLines.length, clamped at zero. The new lines are then written starting at that count. This keeps the first entries in items, which are the oldest, and overwrites the newest ones. The fix is to keep the tail instead. I compute how many lines to keep and move the last keep entries to the front with System.arraycopy. I shift topIndex back by the number of entries dropped, floored at zero, so the view stays on the same content. Only then do I set itemCount. If keep is zero the copy is empty, which is fine.

When the page links are added, items[itemCount] is written with no capacity check. On a full page this probably runs past the end of the array. Before each link, if itemCount has reached capacity, I drop the oldest line by shifting the rest down one place. Each link therefore replaces a line rather than growing the list. A test should fill the list past capacity and check that the newest lines survive, that topIndex is still valid, and that both links appear on a full middle page.